Several screen tests each rebuild the same steps by hand: opening the home screen, switching to the me tab, waiting for it, and logging in. The copies have drifted apart. The tests should share one way of reaching these states, so they stay consistent and short.

In the share test, sharesTheAppTextFromTheMeTab opens HomeActivity through Screens.open, clicks the home_person_rel menu item, and idles the main Looper by hand. PersonalFragmentTest does the same thing. AccountTest instead waits until login_regist appears. LocationOneActivityTest has its own openHome and logIn, and it waits for the nearby shop list's adapter. So each test gets to the me tab in its own way. Some only idle the looper and never wait for the fragment to appear, which probably makes them fragile.

I will move these steps into the Screens base class. home().get() opens home and waits for it to load. me(home) switches to the me tab. loginScreen and logIn move there too. Here that means calling me(home().get()) and dropping the Looper import. The other test classes change to the same calls. The share test should still pin down that tapping l10 on the me tab starts ShareActivity.